The stats row in the character and guard info panel still depends on the old character, companion and menu command classes, the old panel width field, and a separate bonus holder for the local player. Now that players, guards, menu items and the info panel have been reworked, this row no longer fits with them. It should draw the player preview, the guard's health bar and the bonus line exactly as before. The local player's bonus should come from the player itself, so its number always matches what other players show.

Right now StatsMenuItem extends MenuCommand and holds a GameCharacter and a Companion. In drawLabel it calls paintPreview on the panel, and paint on the target when there is one. It centres both on InfoPanel.width. For the local player, it reads flatBonus and percentBonus from GameMidlet.playerBonus. Other players take the bonus from panel.primaryBonus and panel.primaryPercent. Player, Guard, MenuItem and the reworked InfoPanel (which exposes panelWidth) now take over those roles, so this class has to follow them.

I will switch the base class to MenuItem and keep the same super call with a null label and a null action. The fields and constructor change to Player and Guard. The preview draw becomes Player.draw with the same arguments. The guard call becomes paintHealthBar, which still gets panel.state. Both use panelWidth / 2 as the centre, and the 37 * uiScale vertical offset stays. For the local player's bonus, I will read GameMidlet.player.primaryBonus and primaryPercent. These are the same fields the other-player branch already uses, so the two branches agree, and there is no reason to keep a separate bonus object. I still need to check that whatever used to fill playerBonus now writes into the player's fields. If it does not, the line would quietly show zero or vanish.

The null check on target stays, so a player without a guard still draws only the preview. The bonus line still appears only when either value is above zero. A test should pin down four cases: a local player with a non-zero bonus shows the label, the flat value, " + ", the percent and "%"; a zero bonus hides the line; a missing guard draws nothing beside the preview; and the other-player branch still shows its own values. Every caller that builds a StatsMenuItem also has to pass the new types.